The factory that supplies the in-app notification collector still builds and returns the old collector type. The observer factory that consumes it now expects the replacement type, which is built from the same three dependencies: the dialog shower, the visibility checker and the rider status checker. Because the two no longer agree, the injection graph cannot be wired. The supplier needs to produce the type its consumer expects, from the same providers, so that the in-app message flow keeps working.

Today the public getter chooses between two paths based on the sequence counter. One path calls the private create(), and create() in turn calls the static create overload with the values from the notificationDialogShower, visibilityChecker and riderStatusChecker providers. That overload constructs a LifecycleCollector from those three values. LifecycleObserverFactory now holds and injects a Navigator3, built from the same three dependencies, so a supplier that returns LifecycleCollector no longer fits the graph.

I'm retyping rather than adding an adapter or a second factory. The construction is the same: same argument order, same providers, one new instance per call. Converting between the two types would only add an indirection nobody needs. So the static overload's return type, its local variable, the constructor call, the instance create() and the getter's local all move to Navigator3. The counter arithmetic and the branching stay as they are. I'll leave the local name lifecycleCollector alone for now. It reads oddly, but renaming it isn't needed for the fix.

The collaborators are shifting at the same time. NotificationDialogShower.show becomes an instance method. The visibility checker exposes visibility() instead of isVisible(). RiderStatusChecker's isInactive() becomes check(). The new type probably relies on the injected instances for these calls, which is one reason the factory must keep passing real provider values. Any other call sites of the old names still need a look. A test should pin down that the supplier returns a Navigator3, that it is built from the values the three providers return, and that each call produces a fresh instance.